The crosshair touch cursor layer, like the other gesture child layers, imports Intrinsics from a package spelled "cotlin" and calls a null-check helper named q. Neither matches the standard Kotlin runtime, so the layer depends on a nonstandard package and an unclear single-letter method name. I want these layers to use the real Kotlin runtime's Intrinsics and its clearly named parameter null check. That way the code builds against the standard library and reads plainly. Touch handling and drawing behaviour should stay exactly as they are.

Today CrosshairLayer imports Intrinsics from cotlin.jvm.internal. It calls Intrinsics.q on the MotionEvent at the start of onFingerDown, onFingerScroll and onFingerMove, and on the Canvas in onDraw. Each call passes the parameter name as a string, so q is plainly meant as a non-null parameter guard. The problem is the package name and the opaque method name, not the logic. The standard kotlin.jvm.internal.Intrinsics offers checkNotNullParameter(Object, String) for exactly this. So I switch the import to kotlin.jvm.internal and rename each call, keeping the same arguments and the same position inside the ANRTrace begin/end brackets.

I could drop the checks altogether, since the parameters are already marked @NonNull. But that would change behaviour for any caller that passes null. Keeping an explicit runtime guard with the standard name is the smaller, faithful change. It probably fails the same way, by throwing on a null argument with the parameter name in the message. Whether the old q built exactly the same message still needs a look.

The same import and rename apply to FreehandStrokeLayer, CircleCursorLayer2 and the GLEraserRender gesture listener. That listener also imports Unit and Function0 from cotlin, and those move to kotlin as well. I need to search the project for any remaining cotlin references and confirm the kotlin stdlib is on the classpath. If cotlin is a local shim, it may be removable once nothing uses it. A test should check two things. Passing null for motionEvent or canvas throws, with the parameter name in the message. And a down or scroll event still moves the center and enables the layer, while a move only updates the center.